Toast calls across the app pass a bare 0 as the duration argument to createToast. A reader cannot tell at a glance what that 0 means. The calls should name the intended short duration explicitly, with no change to what users see.

In ErrorToastConsumer, accept builds the message from the error's localized message, falling back to "Unknown error" when it is null. It then calls ToastKt.createToast with the app context, that message and a literal 0, and shows the toast. The 0 is Android's short toast duration, but nothing at the call site says so. I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast. The platform constant documents the intent, and it is probably the same value, so behaviour should not change. I'm not adding a local constant or a helper, because the framework already names this value.

The same literal appears in other toast sites: the timeline's DeleteSuccessToast and its own ErrorToastConsumer, TopicEditViewModel, SaveSuccessConsumer, and ScheduleErrorToastConsumer. They all get the same edit so the call sites read the same way. I'm leaving the message and fallback logic alone, including the timeline consumer that shows "Error: null".

There is nothing new to test. Existing tests should still pass, and a quick check that the toasts still appear with the short duration is enough.